The date-wise fasting screen misbehaves around the end of a fast. When the plan has expired, the "end plan" dialog appears, but the screen keeps setting itself up behind it as if the fast were still running. When the daily fasting hours are reached, the timer stops without showing the final time and the screen re-evaluates its state. The timer should freeze on the reached time. Tapping "end" in the dialog should no longer send the weekly-fasting-ended analytics event.

In updateUI, when checkForExpire(fastingModel.fastingDates) is true, I raise the end-plan dialog but then fall out of the if/else-if chain. Any code after the chain still runs, so the fragment probably keeps preparing timer or progress state for a plan that is already over. Returning right after raiseDialogForEndExpired stops that. The dialog then owns the flow: it either goes to MainActivity or clears is_fasting_ongoing and calls navigateToSaveScreen.

In runTimer, the hours check comes before the text is formatted. So on the tick that reaches fastingHours, countDownTimerTextView keeps the previous second, the runnable is removed, and updateUI runs again. Calling updateUI from inside the runnable is risky, because it can probably reach runTimer again and start a reset-and-stop cycle. I'll move the check after the text update and drop the updateUI call. The last value stays on screen and the handler simply stops posting. I'm not re-running updateUI with a guard flag, because the doc comment should state exactly this behaviour, and I'll update it. Since currentHours uses integer division, the stop happens on the first tick where whole hours reach or exceed fastingHours.

I'm also dropping the FirebaseEventHandler.sentSimpleEvent call in the dialog's end branch, as the task requires. A test should check three things. An expired plan shows the dialog and starts no timer. The timer shows the threshold time and then stops ticking. Ending from the dialog still clears the ongoing flag and navigates to the save screen.